The progress bar's second style is meant to show a solid pie-shaped sector but only draws a wedge outline. Separately, calling setMax(1) is treated as invalid, so the arc barely sweeps at all. A maximum of 1 should be accepted, and the sector should be filled.

In onDraw, case 1 calls drawArc with useCenter set to true but keeps whatever style the shared paint already has. The existing comment says the paint is a stroke paint, so the result is an outlined wedge rather than a filled sector. I set Paint.Style.FILL on the paint just before that drawArc call. Because the paint is shared, I still need to check that its style is set again before every other draw that uses it. Otherwise FILL could carry over into the next frame's ring or background drawing. The code that draws case 0 and any background circle needs a look.

In setMax, the check max <= 1 sends a perfectly valid 1 to Integer.MAX_VALUE. With that value, 360 * progress / max comes out as 0 for any ordinary progress. Changing the check to max < 1 keeps the fallback for 0 and negative values but accepts 1. I also update the comment to match. A test should pin down three things. With setMax(1) and progress 1, the sweep is 360. With setMax(0), max still becomes Integer.MAX_VALUE. Style 1 draws with FILL.